The search screen for class conferences, along with several other activities and fragments, refers to view IDs through `R.ViewIds`, which is not where the Android build puts generated view IDs. These view references need to resolve to the real generated IDs so the screens compile and their views and click handlers bind.

Right now the search activity's `@BindView` fields, its `@OnClick` annotation and the matching `case` in `onClick` all point at `R.ViewIds.*`, for example `header_back`, `rlNoData`, `recyclerView`, `loadView` and `header_search_et`. The generated resource class places view IDs under `R.id`, so these references do not resolve. Because ButterKnife needs compile-time constants in annotations, and the `switch` in `onClick` needs them for its case labels, the fix is a direct rename to `R.id.*`. An alias class or a runtime lookup would not give constants usable there.

The same rename has to go through every file that uses `R.ViewIds`, including `findViewById` calls in dialog code such as in `GroupListActivity`. A project-wide search is needed so none are missed. There is no behavior to test here beyond a clean compile. After that, a smoke run should show the back button finishing the activity and the recycler, loading and no-data views binding without null fields.